The orbit outline in Orbital comes out wrong. Its points get angles that are rounded to coarse steps, and when the orbit has fewer than 360 points the code fails outright. Each point's angle should be its exact share of a full circle, so the halo is smooth for any point count.

When building the orbit, the loop in Orbital computes openingSizeX and openingSizeY from parent.radians(j/(degree/360)). Both degree and j are used as array indices, in orbitX[(degree/2 - j)] and orbitX[j], so they are ints. That makes degree/360 integer division. If degree is not a multiple of 360, the divisor is truncated and the angle is wrong. If degree is below 360, the divisor becomes zero, and j divided by it is an integer divide by zero, which probably throws. Even when the divisor is valid, the outer division is also integer division, so the angles snap to whole degrees.

I make the literal 360f. That turns the inner division into float division, and the outer one follows, so the angle becomes j*360/degree as a float. This is the smallest fix. The mirrored writes into orbitX at degree/2 ± j still use integer index arithmetic, and they should stay that way. A test should build an orbit with degree below 360 and with a value that is not a multiple of 360. It should check that no exception occurs and that each point lies at angle j*360/degree on the halo radius.